The order-submit tests only check that the default receiver is shown and sent to the server. No test covers a buyer who opens the address picker from the submit page and picks a different saved address. Because of that, a regression where the picked address is ignored and the order still goes out with the default receiver would pass unnoticed. Extend the cart-order test so a second saved address is chosen before committing, and the server order carries that receiver. Also make the auto-cart test wait for the default address to load before committing, not just the invoice.

Right now the cart-order test logs in, adds one address and an invoice, puts an item in the cart and opens OrderSubmitActivity. It waits until tv_name shows "Li Lei" and tv_invoice shows "East Repair Ltd". It picks a delivery time and commits, then asserts that the server-side NetOrder has receipt name "Li Lei". That proves the default address flows through. It says nothing about the path where the buyer taps hk_address and chooses another address, and that path is the one that can quietly break.

To test the switch I need a second address before the page opens. CartFlow.addAddress probably only creates the fixed "Li Lei" entry, so I save another one directly through CartFlow.app().buyerInfoRepository().saveAddress with a new Address for "Han Mei". I block on the observable with toBlocking().single() so the data exists before the activity loads. This is easier than adding a parameterised helper to CartFlow, and the change stays inside this file. I'm assuming "Li Lei" stays the default, which is why the initial wait on tv_name still holds. I should check that a second saved address doesn't take over as default.

For the interaction, I tap hk_address and grab the started AddressActivity with CartFlow.next. I wait until rvAddress holds two rows. I don't know the row order the repository returns, so I read tv_name on row 0 and tap it if it is "Han Mei", otherwise row 1. Robolectric doesn't deliver results between activities on its own. So I feed the picker's result code and result intent back into the submit activity with shadowOf(submit).receiveResult, passing the AddressActivity's own intent as the request. That depends on the picker calling setResult when a row is tapped, which I should confirm in AddressActivity. After that, tv_name on the submit page should read "Han Mei".

The final server assertion changes from "Li Lei" to "Han Mei". That is the real check: the chosen address has to reach the committed order, not just the label. The invoice, message and deliver-date assertions stay as they are. They make sure switching the address doesn't reset other form state.

In the auto-cart test, the page currently waits only for the invoice before tapping btn_commit. If the default address arrives after the invoice, the commit could run without a receiver and fail or flake. I'll make it wait on both tv_name equal to "Li Lei" and the invoice, the same as the cart test.

Imports need Address and AddressActivity. The test should pin down four things: both addresses are listed, the picked one is shown on the submit page, the committed order's receipt name matches the picked address, and the invoice, remark and deliver date come through unchanged.